The code calls `toString()` on values that are already `String`, such as `getPackageName()`, when it builds the FileProvider authority in the share paths. Lint flags these calls and they make the code harder to read. Please remove the redundant calls here and in similar spots elsewhere, without changing behaviour.

In this file, two places build the FileProvider authority, and both call `toString()` on `getPackageName()`: the sharing handler inside the listener, and `shareToApp`. `getPackageName()` already returns a `String`, so the call does nothing. The authority string stays the package name plus ".myfileprovider", and it has to keep matching the provider declared in the manifest, or `getUriForFile` throws. Dropping the call leaves that string exactly as it is. I am not changing how the authority is built, for example by pulling it into a shared constant. That would spread beyond this cleanup.

The same pattern shows up in other classes: `MyVideoActivity`, `SelectActivity`'s `setClassName`, and redundant casts on `findViewById` and `AlertDialog` in `AudioPlay`. I will tidy those together so the project stays consistent. No new test is really needed. An existing share flow that resolves a content URI still has to succeed, which shows the authority is unchanged.